Reactivating an owner who has gone AFK does not behave as intended. The high-level and base-level alerts fire for owners who were active, not AFK. The owner's AFK state is never cleared. Alerts should post only for an owner who was actually AFK, and reactivating should clear that state.

Right now `apply` guards the alert block on `originalOwner.active` and then sets `active` to false and `elapsedMs` to 0. The comments say the alerts are meant for an active owner and that resetting the flag stops a second pair of alerts. But `active` is the wrong field: the AFK state lives in `finished`. So an active owner gets alerts and is marked inactive, while a real AFK owner gets no alerts and keeps its AFK flag. Simply negating the check (`!active`) is tempting but wrong, because `active` is a different state and not the inverse of AFK. The check and the reset should both use `finished`.

The same kind of wrong-field read appears elsewhere. `SetNameAction` and `AddEntryAction` read `originalOwner.tag` where `movement` is the right field, so those change alongside this. Other `Actor` users probably deserve a look too.

A test should pin three things. First, an owner with `finished` true gets both alerts, and afterwards has `finished` false and `elapsedMs` 0. Second, applying again posts no further alerts. Third, an owner that is only `active` gets no alerts and keeps its `active` value.